When the app starts, it does not open in the theme the reader picked in Settings. A dark (or light) choice only takes effect after Settings is opened again, so each new launch shows the system or default theme. The theme the reader stored should apply from the very start of every launch.

Today AppInitialiser.initialise sets the remote config defaults, enables tracking from preferencesRepository.isAnalyticsEnabled, starts Optimizely, refreshes the segment and schedules the offline download. Nothing in it touches the night mode. Probably the theme is only applied when Settings handles a change to the preference, so the stored choice is lost on each new process. preferencesRepository already exposes getDarkModePreference, which I expect returns an AppCompatDelegate night-mode value. That is worth checking, along with what it returns when nothing is stored. I will call AppCompatDelegate.setDefaultNightMode with it early in initialise, right after the remote config defaults, so the first activity is created in the right mode. Applying it per activity would leave a window where the wrong theme flashes. I also need to update the KDoc to say that the app takes the reader's stored theme.

A test should write "dark" under key_dark_theme in the default shared preferences and run appInitialiser.initialise with the default remote config values. It should then assert that getDefaultNightMode is MODE_NIGHT_YES. The settings test class doc needs a mention of the next start too.